The discovery dialog's connect test borrows its bridge manager from another test class's helper. That couples two test classes, so reworking the other one can break this one or let the two share key state. The test should build its own manager with a key file that belongs only to this test, so it stays self-contained.

Today connectCompletesTheCallbackOrKeepsTheError gets its UsbBridgeManager from AdbDevicesTest.manager(). The devices tests are being rewritten, so that helper may change or go away, and this test would break for reasons unrelated to connecting. Keeping a cross-class helper alive only for this test is not worth it. Building the manager directly costs two lines: a temp directory from Files.createTempDirectory, and a new UsbBridgeManager on RuntimeEnvironment.getApplication() with a CachedPoint pointing at an "adbkey" file in that directory. The other two CachedPoint arguments stay null, because this test needs nothing from them; I should check that null is acceptable there.

Edge cases: the key file does not exist at the start, so the manager probably creates a key on first connect. A fresh directory per run keeps it from reusing a key left over from another test. I need to import java.io.File and RuntimeEnvironment. The assertions stay the same: the callback completes against a running Adbd, and the failure reason is kept when the connect fails.